Our Swing dialogs and the main window fetch their localized text through `getString2`, a second lookup method whose name says nothing about how it differs from the normal `getString`. Having two ways to read the same message bundle confuses anyone maintaining the UI and invites inconsistent use. Every window title, button label, tooltip and message box (customer list, item list, main frame, customer editor and the rest) should read its text through the standard `getString`. The keys stay the same, and the text users see should not change.

Right now `CustomerListDialog.display()` builds its UI text with `messages.getString2(...)`. That covers the window title from `customerFrame.customerList`, the search and clear buttons with their tooltips, the "all" category entry, the load button in select mode, and the close button in both select mode and normal mode. The same pattern appears in `ItemListDialog`, in the toolbar buttons and message boxes of `MainFrame`, and in `CustomerDialog`, where the object is called `bundle` rather than `messages`. Other UI classes probably do the same. The problem isn't a wrong label. The codebase simply has two lookup entry points, and the name `getString2` gives no hint about when to prefer it.

I'm moving every call site to the plain `getString` with the exact same key, and touching nothing else. The surrounding code stays as it is: the icons, listeners, layout and `CustomerDao.createButtonPanel` calls. I considered the other options the code suggests. Renaming `getString2` would still leave two methods. Making `getString` forward to `getString2` would keep the unclear name alive as the real implementation. Converging the callers on the standard name is the smallest step that leaves one obvious way to fetch text.

The edge case I have to check is whether the two methods really behave the same. If `getString2` does something extra, such as a fallback for a missing key, some encoding handling, or trimming, then switching could turn a quietly missing key into an exception or change the displayed text. `messages` is probably a standard resource bundle, where `getString` throws on a missing key. So before relying on this I still need to read `getString2`'s body. I also need to confirm that every key used here is present in each shipped locale file: `customerFrame.customerList`, `ccFrame.search`, `ccFrame.clear`, `categoryFrame.all`, `tip2.searchCustomer`, `tip2.clearSearch`, `button.loadToDoc` and `button.close`. Any extra behavior would need to move into the lookup itself or into the bundle data.

The change has to cover every file that calls `getString2`, not just the ones I started with. A project-wide search should come back empty afterwards. Only then can I decide whether `getString2` can be deleted, which I'd treat as a separate step. For tests, I want one check that each key referenced from the UI resolves through `getString` in every bundle, and another that the customer and item list dialogs build in both modes with the same titles and button labels as before. A check that no `getString2` calls remain in the source would stop the pattern from creeping back in.